The report filter screens for integral points, shop orders and recharges all track the single-choice grid selection in a field named `oldid1`. The name does not say what it holds: the currently marked index, or -1 when nothing is marked. Rename it across these screens to describe that meaning, so the toggle logic can be read and maintained more easily. Behaviour must not change.

In this integral screen, `oldid1` starts at -1. It is seeded while the points-type JSON is parsed, set to the index whose "points_type" equals the current `points_type`. The grid's onItemClick then uses it. Tapping the same position toggles `setMchange` and leaves the field at that position or -1. Tapping with nothing marked marks the new item. Otherwise it clears the previous item and marks the new one. So the field always holds the index of the one marked item, not some "old id". The name hides this and makes the `list1.get(oldid1)` call in the else branch look suspicious. I'll rename it to `selectedPosition`, which fits the AdapterView `position` argument it is compared with.

This is a pure rename. Comparisons, the ternary and the -1 sentinel stay as they are. The shop and recharge filter screens repeat the same pattern with the same field, so I'll rename it there too and keep them consistent. In the shop screen I'll also update the comment that names the field. I'll check that nothing outside these classes reads the field. Because behaviour is unchanged, existing checks should be enough. A test would pin the toggle cycle: select, reselect to clear, and switch, with at most one item marked each time.